The order history screen looks up its toolbar and its order list through `R.id_2`, not the standard `R.id` resource class. The Eat & drink and categories screens do the same. These lookups should resolve against the project's normal view ids so the screens build and bind their views correctly.

In `OrderHistoryActivity`, `initViews` passes `findViewById<Toolbar>(R.id_2.toolbar)` to `ViewUtils.initPrimaryToolbar2`. When a non-empty response arrives, it attaches a fresh `OrdersHistoryAdapter` to `findViewById<RecyclerView>(R.id_2.orderHistoryList)`. It is unclear why `id_2` is used. The ids should come from the generated `R.id` class, and `R.id_2` probably does not match the layout's ids, or may not exist at all. So I am switching both lookups to `R.id.toolbar` and `R.id.orderHistoryList`. I am leaving the auth-key flow, the toast for empty data and the adapter construction as they are.

The same pattern shows up in `CategoriesActivity` (toolbar and `categoriesRecyclerView`) and `EatDrinkActivity` (toolbar and `recyclerView`), so those get the same fix. I still need to search the project for any other `R.id_2` references. I also need to confirm that each layout really declares these ids. A test should open each screen and check that the toolbar title is set and that the list receives its adapter.